The red-bag receive page registers a sync message handler when it is built, but it unregisters that handler only when the user taps back or presses the back key. If the page leaves the screen any other way, sync messages keep reaching a closed page. The handler should be released on every exit.

The constructor registers dp_sync_pro with ToyApp.g_WsGame. The back button's click listener, and by its comment the back-key path too, call unRegJsonMsgHandler before PopWindow. The comment itself admits the weakness: every new exit path has to remember to unregister. If the activity pops or replaces the view some other way, the handler stays registered and keeps firing against a view that is gone. I don't want to hunt down every caller of PopWindow. Instead I tie cleanup to the view lifecycle by overriding onDetachedFromWindow, calling super and then unregistering.

The explicit calls in the back paths stay. That means two unregistrations on those paths, so I still need to check that unRegJsonMsgHandler tolerates a handler that is no longer registered. I also rewrite the comment to describe the new guarantee. A test should pop the page by a non-back route and confirm that a later sync message no longer reaches dp_sync_pro.